The shared MMKV key-value store is reached through several different holder names across the app, such as KvStore.instance, KvStore.store, MmkvStore.mmkv, MmkvStore.instance and bg0.a. This makes usage-count and VIP-limit code hard to follow. Every call site should read the store through one consistent, readable accessor.

In TextToAudioListener the success path dismisses the loading dialog and then reads MMKV from KvStore.instance. It bumps TIMES_TEXT_AUDIO through StringUtils.increment, starting from 0 when the instance is null, and opens AudioPlayActivity with the output path. Other listeners and activities reach the same store as KvStore.store, MmkvStore.mmkv, MmkvStore.instance or bg0.a. That inconsistency is the problem. I am settling on KvStore.mmkv everywhere rather than keeping a mix of aliases, because one name is easier to read and leaves no parallel fields to fall out of step.

Here I repoint the field and its comment. The null fallback to 0 and the TIMES_TEXT_AUDIO key stay as they are. I am also adding imports for CoroutineDispatcher and Dispatchers, which this class probably needs for later dispatcher use. KvStore itself has to expose the mmkv field, and every remaining reference to the old names needs a sweep. A test should check that a completed synthesis increments TIMES_TEXT_AUDIO by 1 and that a null store starts the count from 0.